Booking requests reach the booking and availability services each on their own, not through the venue API's service holder. Calls should go through that holder, with booking calls on the booking side and cross-venue availability on the other. Submitting a booking should be a plain suspend call taking the request.

Right now this file holds the SearchSites class, a suspend (CoroutineScope) -> BookingAvailabilityResponseDto. It builds a BookingAvailabilityRequestDto from its nullable fields and calls services.bookingService.getBookingAvailability directly. The venue API's ApiServicePair has no members at all, so there is nothing to route through. I'll give it a primary booking service and a secondary availability service, and have ApiServices build one from its existing bookingService and availabilityService. Then this file becomes a top-level suspend searchSites(services, req) that hands a SubmitBookingRequestDto to the primary and returns its response. A small extension on BookingService maps searchSites onto submitBooking. The sibling files get the same treatment.

I won't just rewrite SearchSites in place to use the pair. Its callers still want the invokable-class form. So I'm moving it, along with CreateRecord, SubmitBooking, FetchBookingTypes and FetchConfig, into one new file. Each class keeps its signature and now calls the pair or the new functions. SubmitBookingResponseDto comes from a package typealias, so this file needs no import for it. A test should check that searchSites passes the exact request object to the primary's submitBooking, returns the response unchanged, and never touches the secondary.